The staff-log webhook's public methods have names that make them look like event handlers or a generic loader. They are called `load`, `onCommand` and `onPunishment`. Callers across the plugin can't tell at a glance that these methods post to the staff log. Rename them so each name says plainly what it does. Their behaviour should not change.

StaffLogWebhook exposes three entry points. `load(FileConfiguration)` re-reads the `integracoes.staff-log.*` flags and rebuilds the sets. `onCommand(Player, String)` posts when staff run a monitored or punishment command. `onPunishment(moderator, target, action, reason, arena)` posts a punishment. The `on` prefix suggests Bukkit listener callbacks, but this class is not a listener. These methods are plain calls made by other code. `load` is also vague next to the plugin's other config loaders. I'll rename them to `loadConfig`, `logCommand` and `logPunishment`. The names now describe the action, and the `log` pair reads consistently.

The bodies stay exactly as they are. That includes the null-configuration path, which disables the logger but still fills the default lists. It also includes the early returns on `enabled`, `sendCommands`/`sendPunishments` and null players. The risky part is the callers. Every call site probably has to be updated in the same change: the plugin startup and reload code, the command listener, and wherever punishments are issued. A compile across the project will catch any I miss. A test only needs to confirm that a reload and a staff command still reach the renamed methods.